The push tests stop before the app is started again. Nothing checks that after a cold start the app signs in again with the stored driver, shows the notification inbox again, and keeps the device token the server holds. A regression there would go unnoticed.

The existing push test builds up state: a signed-in driver, a device token ("tok-1" is what I expect), and notifications from the server. It then ends. The socket now runs its reconnect steps only for a signed-in driver, and its tasks go through launchResourceFetch. So I want proof that a fresh process start still works. On that start, the stored driver should be used to sign in again, and the token should not be blanked or replaced. I extend this test instead of writing a new one, because a new one would have to rebuild the same server state and pushed notifications.

To simulate the restart, I call Injector.init on the application again and set up a new MainActivity. Then I find the NotificationFragment in mainContent and wait until its adapter has 20 items. That count is probably what the earlier part of the test produced, and I still need to confirm it. Last, I check that UserInfoDB reads "tok-1" from the new database. Waiting on the adapter, not asserting at once, covers the asynchronous sign-in. The token check is there because a re-sign-in that overwrote the token would silently break pushes.